Several home screen behaviours are off. When search opens, the promos title and the header title stay visible instead of getting out of the way. After the delivery state view is hidden, the screen's own listeners are not turned back on. The cart country is handed to the wrong collaborator. The bottom container is raised on setup when the screen notification should be on top. Widgets waiting for stock need the home's stock timer wired up before the cart observers start.

In the search-mode path, the fragment hides `bannerContainer.root` and flips the toolbar into search mode. What should disappear is the promos title, `promosTitleTv`, and the header's `titleContainer`. So I replace those two calls and leave the rest of the search setup alone: the search hint stays visible, `timeAndOrder` stays gone and `containerBody` stays visible. Where `deliveryStateView` is hidden, the code calls `navigator.setEnabled(true)`. Probably the intent is to re-enable this screen's own listeners, so I call `setListenersEnabled(true)` there. I still need to check that it covers everything the navigator call touched.

The country still comes from the `country_iso` resource through `CountryMapper`, as the comment says. Only the receiver changes, from `manager` to `analytics`. During setup, `bottomContainer.bringToFront()` puts the wrong view on top. Bringing `screenNotification` to the front instead keeps notifications visible over the body. I should check whether the bottom container then ends up hidden behind anything.

For stock retries, I build `cartRetryHelper` at the top of `initCartObservers`, before any observer can fire. It wraps `remoteConfig2Timer`, and its active check reads the timer's `isActive`. I chose that over a separate flag so the two can never disagree. `start()` calls `startTimer(true)`, and the timer's finish is what drops expired entries. A test should check that the helper exists once the observers are registered and that `isActive()` follows the timer. It should also cover that opening search hides the promos title and the header title, and that hiding the delivery state turns the listeners back on.